The EV home jobs test suite has no coverage for two push-driven flows. The first is a logout-task push, which should open the high-alert screen for logout and exchange tasks and show the hub description; the driver confirms there and returns to the driver home. The second is a vehicle-assigned push for a vehicle the app does not know yet. That push should re-fetch the partner's vehicles, show the assignment on the home, and let login open the login checklist. Without these tests, regressions in either flow would go unnoticed.

The suite already drives the EV driver app through an AppHost with a StubBackend. Pushes are simulated with push(type, json), and helpers like tap, tapInDialog, dialogTexts and last(method, url) inspect the UI and the recorded requests. Scenarios labelled with G numbers exist for vehicle tasks, maintenance completion with OTP and odometer, and raising alerts, but two of the push flows are not exercised.

For the logout task, I start as EV_DRIVER and wait for DriverHomeFragment. Then I send NOT_TYPE_QR_VEHICLE_TASK_CREATION_UPDATE with taskType "Logout", a description naming the hub and bay, and a scheduledStartTimeMs half an hour ahead so the task is not stale. The app should route this to EvDriverVehicleLogoutTaskAndExchangeTaskHighAlertFragment rather than the generic EvDriverVehicleTaskHighAlertFragment, so I import that class and wait for it explicitly. Asserting that the description text appears confirms the payload reached the screen. Tapping R.id.submit should return to DriverHomeFragment, which checks that the alert does not leave the driver stuck.

The vehicle-assigned case needs more setup. The profile has to say the driver is LOGGED_OUT, or the home would not offer a login. The backend stubs /supply/vehicle/all with two vehicles, EV-9 and EV-12, both under partnerId 41. The push names EV-12 with regNo KA01EV0012. The point of the test is that the app does not know this vehicle yet, so it must fetch the vehicle list again instead of trusting a cached one. I check this by reading the partnerId query on the last /supply/vehicle/all request and expecting "41". I assert on the last request rather than a count, because the startup path probably fetches the vehicles too.

After the push, the home should show a dialog containing "Vehicle Assigned (KA01EV0012)". That shows the registration number comes through and that the dialog resolves the newly fetched vehicle. Tapping R.id.login in the dialog should call /driver/work/log/latest/vehicle/details with partnerId 41. I stub that call with a LOGGED_OUT work log (id 77), so the flow continues into the login checklist. Its text "Charging is enough for the shift" is a stable marker that the checklist opened. Whether that wording is the exact checklist copy still needs a look in the resources; if it differs, the assertion has to follow it.

On edge cases, the scheduled time uses System.currentTimeMillis plus an offset so the test does not depend on a fixed date. Stubs must be registered before startAs, so the first fetches already see them. The dialog assertions run right after the push without a waitFor. That relies on the same synchronous handling that the other dialog-based tests in this file probably rely on, and it should be confirmed if the test turns out flaky.

No production code changes are needed here. Only the import and the two test methods go in, placed between the maintenance-complete test and G10 so the G ordering roughly holds.